Network calls such as fetching assignment details, submitting feedback and saving language details deliver their results through an observe-on scheduler whose meaning is unclear from the code, `y6.c_2.a()`. Results should plainly arrive on Android's main thread, so the callbacks that update LiveData and views are clearly UI-thread callbacks and easy to read and maintain.

The assignment-detail fetch in `FlowHandler` subscribes on `Schedulers.io()` and then observes on `y6.c_2.a()`. Its observer posts failures with `failureResponse.i(...)`, and the other callers show the same pattern: `onStart` handlers, dispatchers that feed LiveData, then UI work. That unclear factory is probably meant to hand back the main-thread scheduler, but nothing at the call site says so. I will use `AndroidSchedulers.mainThread()` directly, next to the `Schedulers.io()` import that is already there, so the threading is stated where the request is built. I am not adding a shared helper, since every call site already chains `.d(...).a(...)` inline.

The same swap is needed at every network call that uses `y6.c_2.a()`: the feedback, course, language and assignment-click code, and probably more in files I still need to check. Once they are all converted, I should check whether `y6.c_2` has any callers left. Subscription and adding the observer to the disposables stay as they are. A test should check that success and error callbacks run on the main looper, for example by swapping in a trampoline scheduler through RxAndroidPlugins.